In the slot-counting code of SlotsUtils, a local variable named totalHours actually holds a count of minutes, because it is the hour difference multiplied by 60. The misleading name makes the step arithmetic hard to follow and easy to break. The name should say what it holds, with behaviour unchanged.

In two places in SlotsUtils the code works out the span between initHour and endHour. It first adds 24 to endHour when the span wraps past midnight. It then multiplies the hour difference by 60 and stores the result in totalHours. That value is divided by STEP_MINUTES_SIZE to get steps, and the half-hour adjustment from endMinute and initMinute is added on top. The arithmetic is correct, but the name claims hours while the value is minutes. Anyone reading the division by a minutes-sized step, or changing it later, could easily misjudge the units.

I'll rename the variable to totalMinutes in both blocks, since they repeat the same logic. That keeps them consistent, and each variable is only used on the line that follows it. I won't factor the duplicated block into a shared helper here. That would be a larger change than a rename warrants. Behaviour stays the same, so any existing tests on slot counts, including the midnight-wrap case, should pass unchanged.